The view that lets a user apply for a competition is hard to read because its names don't say what they hold. The constructor parameter uses a member-style prefix (mRoleData) even though it is a parameter. The list of game account names is called "games". The cached account record is a City2 object called "city". The picker callback's string is called "game" when it is really an account. Each view lookup also carries a redundant cast. The ask is to tidy these names and drop the casts without changing behaviour, so that later work on account selection is less error-prone.

Right now the ApplyCompetitionView constructor takes a parameter named mRoleData. It stores that in this.roleData and sets isBound from whether it is null. The m prefix reads like a field, which is misleading, so I'll rename the parameter to roleData. That means the assignments have to use this.roleData explicitly, and they already do. isBound still depends only on whether role data was passed, as the comment says.

In initViews every findViewById result is cast to TextView, EditText, ImageView or LinearLayout. The fields already declare those types, so I'll drop the casts and let the generic return type infer them. This assumes the project compiles against a framework level where findViewById is generic. I still need to confirm that in the build configuration before relying on it. If it isn't generic there, the cast-free assignments won't compile.

showGameAccount builds a list called games from gameAccount.list, copying each entry's account field. It turns that into the accounts array, then caches it through a City2 record. The record's name is the userId preference plus competition.gameId, and its code is the list's toString form, which loadLocalAccounts parses back. The record goes through getGameAccountDao().insertOrReplace. Reusing City2 as an account cache is odd, but it's tied to the DAO schema, so I'm not changing the type. I'm only renaming the local: games becomes accountNames and city becomes accountCache. The LogUtil message text stays exactly as it is, and only the variable it prints changes. The cache format matters, so the stored string must stay the List.toString form, including "[]" when there are no accounts. The single-account branch that fills accountInput directly is untouched.

AccountPickListener, the picker callback in another file, implements a single method a(String) with a parameter named game. It sets view.accountInput, stores the trimmed value in view.account, and calls submitApply. I'll rename that parameter to account to match. The method name a comes from the picker interface it implements, so it has to stay. This is purely a naming change; the body behaves the same.

Nothing here should change runtime behaviour, so a test mainly needs to hold the existing contract. Feeding showGameAccount a GameAccount with several accounts should store a cache entry keyed by userId plus gameId, whose code is the bracketed, comma-separated list. An empty list should store "[]", and a single account should populate accountInput. Building the view with and without role data should still toggle bound mode. Choosing an account in the picker should still set the trimmed account and trigger submission.